When the display unit is set to feet, saving a recorded path writes its length to the .ngp file in feet, while the file format expects metres. Files then hold values in whatever unit was active when they were saved. Saved lengths should always be in metres, and the measures list should still show them in the user's chosen unit.

The report writers in GeometryUtils, polylineReport and the "path" branch, call totalLength(points). That sums distanceInUnit using Settings2.measureUnit. So with unitsDisplay set to "F", the "length:" header is written in feet. Anything that reads the file and converts for display probably converts a second time. I could change totalLength itself to always return metres. But other callers probably rely on it returning the display unit, for live readouts, so that would be risky. Instead I'll add an overload that takes the unit explicitly. The old signature delegates with Settings2.measureUnit, and both report writers pass "M". The doc comment needs to say the saved length is metres regardless of the setting.

In the test I'll set unitsDisplay to "F" in UserSettings before recording. Then I assert that the first line still starts with "length:111.19||", so the number is in metres and the separator follows directly. I also open the measures drawer and check that the first row reads "Length:364.8 f". That confirms the metre value is converted to feet once, for display.